The Current tab shows only the live power flow. For systems with a hot-water heater or EV chargers, users also want to see the heater's power and water temperature and each charger's name and charging power on that tab, below the flow.

Right now the bridge method p in w1_2 hands the Current tab's live slot straight to CurrentCards.PowerFlowCard, passing the modifier, the production and consumption click handlers, the composer and the changed flags. Nothing there renders heater or charger data, even though view models for both probably exist elsewhere. I could have p call the heater and charger cards itself. Instead I am grouping them into one composable in CurrentCards that draws the power flow, then the heater, then the chargers. That keeps p a thin one-line forward with the same signature, so its callers don't change. Only its target and doc comment change.

The edge cases sit in the new cards. When the heater state is null, meaning no heater or offline, the card returns without drawing anything. The charger list may also be null, and then no charger cards are drawn. The heater temperature is optional, so its row is drawn only when a value is present. A test should check that with no heater and no chargers only the power flow card appears. It should also check that each charger gets its own card with a distinct "wattpilot_power_$index" tag, and that the flow card's click handlers still fire.